The letter-start-to-basket premium screen no longer builds. It still points at helper classes and packages that the rest of the premium screens have left behind, and its view callbacks do not match the Fragment methods they claim to override. The level title is also formatted without a string resource, so it cannot show "question n of total". The round, click and drop helpers it shares with the letter-end twin also expect members this screen lacks. The screen should build, read its navigation arguments, play the letter sound, and show the title correctly, the same way its sibling screens now do.

Right now the fragment imports a set of classes that the neighbouring premium fragments no longer use: a sound-resource wrapper from f1, a lazy holder from f3, list helpers from ja, a reflection helper from ta, utilities from v7, the touch listener from w6, animation and effect types from w9, BasketItem from x9, a view lookup called ViewFinder, an owner producer called FragmentOwnerProducer, a raw-URI builder on JustSpellFragmentComponent, and an AnalyticsTracker in l7. The sibling fragments I'm aligning with, HarizaPremiumFragment, SeriesLetterPremiumFragment and the new LetterEndToBasketPremiumFragment, already use util.ArrayUtils and util.SoundPlayer, touch.DragTouchListener, media.AnimationSet, effects.GameType and SoundEffect, model.BasketItem, u4_2 for view lookup, l1_2 for the args producer, NavArgsLazy with kotlin.jvm.internal.Reflection, and media3's MediaItem with RawResourceDataSource. So the main cause is stale references. I'll move this file to those same names instead of adding shims under the old packages, so that every premium screen sits on a single set of types.

Concretely, letterSound becomes a MediaItem built with MediaItem.fromUri(RawResourceDataSource.buildRawResourceUri(...)). The args delegate becomes a NavArgsLazy over JustSpellPremiumFragmentArgs, still with producer code 14. The empty default list becomes kotlin's EmptyList. take and the list copy go through CollectionsKt.take and toMutableList. The premium start event goes through ArrayUtils.getLogger(), which onViewCreated already uses for logScreen, so analytics ends up in one place. BasketLetter stays in x9 and the binding stays in s9, because nothing I'm aligning with moves them.

Two compile errors are not about imports. onCreateView and onViewCreated carry @Override but leave out the Bundle parameter, so they override nothing. I'll add savedInstanceState to both. The bodies don't use it. The title call passes two strings to getString with no resource id. It should use R.string.basket_level_title with the 1-based question number and the total from a fresh LetterListFactory list. I still need to check that this resource exists and takes two arguments.

The shared helpers also reach into this fragment by name. The round helper calls finishGame, the basket click calls handleClick, the drop listener reads getSaveCorrectImageAnswers, and the helpers read a static CLASS_INIT_FLAG, the same flag the end-to-basket twin declares. I'll add thin members that forward to what already exists: showEndScreen, playLetterSound, and the basketItemIds list. I won't rename the existing methods, because other callers probably still use those names.

Some edge cases need care. In basic mode, listLetters is the result of CollectionsKt.take(letters, 2), cast to ArrayList. I should check that the concrete type returned really is an ArrayList for the lists the factory produces. basketItemIds reads the first three items before the shuffle, and the shuffle runs on ArrayUtils.toMutable of a copy made with toMutableList. I need to confirm that this shuffles the same list that shuffledItems refers to afterwards. If it only shuffles a separate copy, the pictures would stay in factory order.

A test should check that the fragment inflates and that onViewCreated runs through the real Fragment lifecycle. The level title should read with the current question plus one and the factory total. letterSound's URI should point at the current letter's raw resource. In basic mode only two letters should be loaded. The helpers should get the basket ids back through the getter, and a basket tap should replay the letter.